When a keep-trace settings item qualifies only because of its auto-start activity (its main activity is not exported), opening it still launches the main activity and fails. Tapping such an item should open the configured auto-start activity instead, so users actually reach the vendor's background/auto-start settings screen.

The qualification code around the rights-item lookup already substitutes a class name to decide whether an item is launchable. It returns the item unchanged, and its comment tells callers they still read the main activity. launchKeepTraceSetting then passes trackItem.getMainActivity() straight to startActivityComponent. So for items whose main activity resolves but is not exported, the launch probably throws or does nothing. I could return a modified item from the qualification step. But that changes what callers see, and the comment there says the item stays as is. I will repeat the substitution at launch time instead and update that comment to point here.

Before launching, I resolve an intent for the package and main activity through the PackageManager. If it resolves and activityInfo is null or not exported, I use getAutoStartActivity(). This only happens when the auto-start activity is non-empty and the PackageManager is non-null. An unresolvable main activity keeps the original class, matching current behaviour. A test should cover three cases. An exported main activity is launched directly. An unexported one with an auto-start activity is swapped. An unexported one with no auto-start activity keeps the main activity.